Changing the app language from the settings screen does not update a Quran chapter list that is already open. Its rows keep their old-language subtitles until the list is rebuilt. A user who switches to Bahasa Indonesia and goes back to the list they had open still sees English text. The open list should redraw right away with subtitles in the newly picked language. The settings test should check this case, not only a list opened after the pick.

Today the settings test picks Bahasa Indonesia and checks that the language is stored, that a LanguageChangeEvent(2) is posted, and that the row shows "Bahasa Indonesia". Only then does it build a fresh chapter list, wait for 114 entries, and read a subtitle from a newly created row view. That passes as long as getView reads the language when a row is built. It says nothing about a list that was on screen before the change. BaseQuranFragment subscribes to TickChangeEvent and calls notifyDataSetChanged, which makes every visible row call getView again. It has no handler for LanguageChangeEvent, so the visible rows keep their old text.

The fix is a second @Subscribe handler in BaseQuranFragment for LanguageChangeEvent that does the same notifyDataSetChanged. The event is already posted on the pick, and getView probably already reads the stored language, so rebinding is enough. Recreating the fragment or activity would be heavier and would lose scroll position. Pushing the new language into each row would duplicate what getView already does.

In the test I move the chapter-list construction and the wait for 114 rows to before the click, so the list really exists when the language changes. After the pick I idle the main looper so the invalidation goes through a layout pass. Then I read the subtitle from chapters.getChildAt(0), the first row actually attached to the list. Calling getView(111, null, …) would build a new view and prove nothing. The expected text is "Pembukaan (0/7)", the Indonesian subtitle for the first chapter, which confirms that the existing row was redrawn.